The media preview screen passes a Callback2 to PermissionChecker.requestStoragePermission. The permission helper now takes StateCallback instead, so this screen must follow suit. Otherwise it no longer builds, and users could not open the current media after granting storage access.

When storage permission is already held, the preview screen calls openCurrentMedia right away. When it is not, it asks through PermissionChecker.requestStoragePermission and passes an anonymous Callback2<String[]>. Inside that callback, onPermissionResult clears the P2PStreamManager just-connected flag whatever the user answers. The new PermissionChecker builds its callbacks on StateCallback<String[]>; its checkPermissions and request both take one. So the callback type here has to become StateCallback as well, and the import has to change to match.

The body of the anonymous class stays the same. The flag should still be cleared on both grant and deny. I still need to check that StateCallback declares the same abstract method the anonymous class already implements, probably invoke. I also need to find other callers of Callback2 that need the same swap. A test should show that a denied request still clears the just-connected flag and that a granted one leads to the media opening.